When the cached browsing-card page is an hour or more old, the app refetches it from the server. If that fetch fails, the user loses the cached cards and the gallery is broken or empty. The old cached page should still be shown instead.

In the card-loading code, `openCardFile` reads the cached card for `pageNow`. If it is non-empty, the date file is checked. When the cache is at least an hour old, or the date is missing or blank, `card` is overwritten with the result of a network fetch. If the server is down, that result is probably null, and the stale but usable content is thrown away. The `catch` only logs, so it does not help either. The fix is to keep a copy of the cached string before the date check. After the try/catch, if `card` ended up null, I restore that copy. I'm checking null rather than empty because null is what a failed fetch looks like here. An empty response remains a separate case I'm not touching. The outer `else` branch, where there is no cache at all, stays as it is.

The comment above the block needs updating to say a failed fetch keeps the cached card. A test should write an old date ("20000101000000") plus a real page into the `0_`-prefixed files, make `find_user_recommend_card` fail, and build `LiaisonBrowsingCardActivity`. It should then check that the activity is not finishing and the gallery adapter still holds the cached cards.